The expert (connoisseur) pages each have their own model class, and each class repeats the same ConnoisseurService plumbing. The five pages are detail, content detail, order, pay order and cancel order. I want one shared model to serve all of them, so the service calls live in one place and the classes don't drift apart.

Right now ConnoisseurPayOrderModule's provideModel takes a ConnoisseurPayOrderModel and returns it as ConnoisseurPayOrderContract.Model. Each sibling module does the same with its own page model. Every one of these classes probably does little more than obtain ConnoisseurService from the repository manager and wrap a request. I will add a single @FragmentScope model class. It extends BaseModel, implements all five contract Model interfaces, and is constructed through @Inject from IRepositoryManager. Each module's provideModel will then take that class instead.

I could leave the per-page classes in place and have them delegate to the shared one. That keeps a thin layer with nothing in it. Binding the merged class directly is simpler, and it fits because the contracts only declare Observable-returning service calls. One thing to check: if two contracts declare a method with the same name and parameters but different return types, the merged class won't compile. The old model classes, and any other references to them, have to go or be updated. A test should confirm that each fragment's Dagger graph still builds and that each presenter gets a model that hits the same endpoints as before.